PreferenceTextContainerFragment, the fragment that shows sample text beside the text settings, is hard to read and maintain. It calls the fragment library, data binding and Kotlin runtime through short names such as j(), z(), a0, D().g() and Intrinsics.e/d/j, plus imports like j.n.a.q_2. It also enables its options menu through a hand-rolled flag check. I want the fragment written against the standard AndroidX and Kotlin runtime APIs, with the same behaviour: menu enabled, settings placed on first creation, swipe-to-refresh disabled on recreation, and Up navigating back. That way it builds against the normal libraries and can be reasoned about.

Right now PreferenceTextContainerFragment works only through names whose meaning is unclear. Null checks go through Intrinsics.e and Intrinsics.d, and the uninitialized-binding path calls Intrinsics.j before throw null. The sample text comes from z(R.string.sample_text), and the root view is read from a field named k on the binding. The settings fragment is added through a q_2 manager returned by j(), wrapped in an a transaction with b(...) and e(). The home menu item is handled in a method called a0 and calls activity.D().g(). Each of these maps onto a well-known call, but nobody reading the file can confirm that without digging, and the j.n.a imports tie the file to library internals rather than public API.

The start of onCreateView is the murkiest part. It checks a field G, sets it to true, and then, when D() is true and a field D is false, calls this.x.m(). The guard makes the block run at most once per instance, and the intent matches the comment above it: turn on the fragment's options menu. I plan to replace the whole block with setHasOptionsMenu(true). That public call records the flag and asks the host to refresh its menu when needed. Calling it on every onCreateView is harmless, so the hand-kept G flag is no longer needed. This is cleaner than keeping the block and only renaming its fields, because those fields belong to the fragment base class and are not ours to touch.

For the transaction, I keep the same choice of manager and not the activity's. The container R.id.text_preference_container lives in this fragment's own layout, so the call behind j() should be getChildFragmentManager(). I then use beginTransaction(), add(...) and commit(). The branch on savedInstanceState stays as it is. On first creation the TextSettingsFragment is added. On recreation the child manager restores it, and the fragment only disables MainActivity's swipeRefreshLayout. That cast to MainActivity still requires MainActivity as host, as the existing comment says.

The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with their message strings kept word for word. The throw null after the last one stays. The comment there still refers to "j" returning normally, so I should reword it to name the new call. z becomes getString, and the binding's k becomes getRoot(). The menu handler becomes onOptionsItemSelected, which finally makes the @Override meaningful against the real Fragment API. It still returns true only for android.R.id.home and false for everything else.

This depends on other code. The activity.D().g() call becomes getNavController().navigateUp(), so I need to check that MainActivity exposes getNavController() and a public binding field under those names. The binding classes, TextPreferenceBindingBase and MainScreenBinding, must also have the fields I read. The same renaming is going on in sibling fragments and in the notification class, so the shared imports should line up once they are done.

A test should pin down four things:
- First creation places a TextSettingsFragment in text_preference_container through the child manager, and recreation with saved state does not add a second one while disabling swipe-to-refresh.
- The fragment reports an options menu.
- Selecting home navigates up and returns true, while any other item returns false.
- setTextSize, setTypeface and setTextPadding throw before onCreateView has run, and update the TextView afterwards.